The presenter interface for the home screen has method names that do not match what the methods do. For example, showLoading fills the mode tables, showError handles resume, and setModeEnabled changes the colour dim. Callers and readers are misled about lifecycle order and side effects. The method names should describe their real behaviour, with no change in behaviour.

Today MainView declares names like setBackgroundView, refreshView, startServiceIntent, showEmpty, showLoading, hideLoading, showError, startIntent and setModeEnabled. BlueLightPresenterImpl uses them for unrelated work. showLoading builds the mode lookup maps, hideLoading re-syncs the filter from onStop, showError clears settingsOpened on resume, setBackgroundView dispatches clicks, and setModeEnabled receives the seek-bar dim. I am renaming each one to what it does: loadModes, resyncFilter, onResume, onViewClicked, changeColorDim, handleIntent, updateNotification, loadAds and showEndStep. Parameter types stay the same, so this is a pure rename. Keeping the old names and adding doc comments would be weaker, because every call site would still read wrong.

Everything that uses these names has to follow. That covers HomeActivity's calls, the presenter's overrides, and the comments that cross-reference names, such as the note that loadModes must run before handleIntent. ModeListView has the same problem: setColorTemperature actually starts the apply animation with a duration, so it becomes startApplyAnimation. The call order in onCreate must stay unchanged. A test should confirm that loadModes runs before handleIntent and that resume and stop still reach the same logic.